The track-info helper classes, including the one that opens track info with only the item's own title and description when reading the asset fails, still reference the activity class Podcast17366. The activity is now Podcast17368, so these helpers no longer match it and the code does not build. They should point at the current activity so track info keeps working.

AssetErrorTask is the fallback used when reading the asset fails. It holds a Podcast17366 field and takes one in its constructor. In run() it removes dialog 3 and calls the static helpers access$4800 and access$5100 on Podcast17366. It then fills trackInfoTitle and the other fields from the AudioItem, leaving the shoutcast field empty. It calls access$4400, sets showingTrackInfo to true, and shows dialog 2. The activity class is now Podcast17368, so each of those references points at the wrong type.

The fix is to retype the field and constructor parameter as Podcast17368 and call access$4800, access$5100 and access$4400 on Podcast17368. The field assignments, their order, and the flag being set before showDialog(2) stay as they are. Whether Podcast17368 still exposes those three accessors with the same meaning needs a check. The other helpers that are being retyped alongside this one do call the same names on it. A test should check that a failed asset read opens dialog 2 showing only the item's title and description, with showingTrackInfo true.